The common-login birth date and account type in CoreConfig come back as nullable strings. Every caller has to null-check them, even though an absent value just means "not set". These two properties should always give a non-null string, empty when nothing is stored, so callers can use them directly.

At present, commonLoginBd and loginCommonAccountType are declared as String?. Their getters return getString for KEY_COMMON_LOGIN_BD and KEY_LOGIN_COMMON_ACCOUNT_TYPE as-is, so a missing key shows up as null. The explicit setters, setCommonLoginBd and setLoginCommonAccountType, already take a non-null String. The nullable property type is the only place a null can come from. For a birth date or an account-type code, an empty string carries the same meaning as "absent". I will make both properties String and fall back to "" with an elvis operator in the getter. I will not add a default argument to getString itself, because that would affect every other key. The JvmName annotations stay, so callers that use those accessor names keep working.

Narrowing the type to String also makes the property setters non-null. Any Kotlin code that assigns null to either property will stop compiling. I need to find those callers and change them to assign "" instead. Callers that currently use ?. or ?: on these properties will get redundant-null warnings. They should probably be simplified, and any comparison against null must become an emptiness check. The new login screens for temporary-auth and biometric registration do not read these values. A test should check that both getters return "" when the key was never written, and that they return the stored value after it is set.